The "browse" button on the MyMusic screen opens a file picker that is built on in-house file-select classes. Picking a file from it does not lead anywhere useful. The picker should still open at /mnt and show only mp3 and wav files. Choosing a file should open SetRingtoneActivity with that file, the same way tapping a row in the music list already does.

Right now MyMusic builds a FileSelectProperties with rootDir, errorDir and offsetDir set to /mnt and extensions set to mp3 and wav. It hands that object to FilePickerClickListener, which opens a FileSelectDialog and attaches a FilePickerCallback as its selectionListener. That callback only stores the listener and has no method that reacts to a chosen path, so a selection is probably just dropped. Rather than finishing the in-house dialog, I'm switching to the angads25 filepicker library. Its DialogProperties and FilePickerDialog cover the same settings, and DialogSelectionListener hands back the chosen paths directly.

In MyMusic the only change is the properties type and its field names: root, error_dir and offset, all still /mnt, with the same extensions. FilePickerClickListener has to take DialogProperties and register the callback through setDialogSelectionListener. Its _activity field loses private so the callback can reach the activity. The callback needs a guard for an empty files array before it starts SetRingtoneActivity with files[0]. The library dependency still needs checking in the build. A test should confirm that only mp3 and wav files are listed and that picking one launches SetRingtoneActivity with that file.